Several names in the test screen code say the wrong thing. The view method that receives the answer options is named as if it showed questions. Some parameters are cryptic, such as a bare `w`, or misleading, such as `fromGesture` for a back-key flag. The names should match what the code does, so readers stop misreading the flow.

The presenter builds the list of answer options and hands it to the view through `showQuestions` on `TestFragmentView`. The question card itself already goes through `showInfo`, so the current name is simply wrong. I'll rename the interface method to `showOptions` and update its only implementation in `TestFragment` and its caller in `TestPresenter`. Since this is an interface method, all three have to change together or the build breaks. It's probably worth searching the project for any other implementer or caller.

While I'm in here, I'll fix parameter names that mislead. The dialog callbacks take `w`, which becomes `which`. `canGoBack` is documented as being about the back key, yet one override calls its flag `fromGesture`, so both versions get `fromBackKey`. In `BaseTestActivity`, `hideResultViews` actually hides the test views before the result shows, so it becomes `hideTestViews`. None of this changes behaviour, so existing tests only need to compile and pass.